This UI code checks equality and non-null parameters through `s7.a0_2`, a helper class whose purpose its name does not show. It uses `t` for equality and `C` for parameter null checks, and other classes in the app use the same helpers. Readers have to look elsewhere to know what these calls do, and `C` takes its arguments in the opposite order from the standard Kotlin runtime helper. The calls should use the standard Kotlin runtime equality and parameter null-check helpers instead, so the intent is obvious where it is used. Behaviour must not change, including when transitions recompute and which values are checked for null.

In `SaveableContent`, the animated branch compares `animatable.c().c()` with `value` through `s7.a0_2.t`. It does this once to produce the key for the second remembered slot, and again inside that slot to choose between `t0_2.b` and the `b` of a fresh `valueFn.invoke(scope)` result. It also compares `value` with `animatable.d()` twice: once to seed the remembered `p_2`, and again on every pass to set `polling.D`. The default branch passes the name "nc" and `composer` to `s7.a0_2.C` before delegating to `m0.c_2.f`. The same pair of helpers appears in several other classes, and each one is moving to the Kotlin runtime's `Intrinsics` at the same time.

I am replacing each call with its standard counterpart rather than writing a local wrapper or keeping `s7.a0_2` behind a clearer alias. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are already on the classpath, since this class extends `kotlin.jvm.internal.Lambda`, and they are what readers expect to see. I assume `t` is a null-tolerant equals and `C` throws on null. That is probably right from how they are used, but I still need to check the body of `s7.a0_2` before relying on it.

The main trap is argument order. `C` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So "nc" has to move behind `composer`, not simply be renamed. I need to keep the order of operands in each equality call, so that any equals override runs on the same receiver as before. `initialMatches` stays a boxed `Boolean` fed to `composerImpl.f`, and `areEqual` returns a primitive that autoboxes, so the recompute key is the same. I will add the `Intrinsics` import at the top. Some other classes still import `s7.a0_2` or mention it in comments, so I need to check whether anything still depends on that class.

A test should pin down several things. The second remembered slot must be recomputed only when the match between `animatable.c().c()` and `value` flips, including when either side is null. `polling.D` must follow `value` against `animatable.d()` on each pass. The default branch must throw a null-parameter error naming "nc" when `composer` is null, and delegate unchanged otherwise.